When a deep-link pairing request finishes after the user has left the screen, the app can crash. The presenter reference is gone by then, but the success path and the error dialog still call it. Late responses should be ignored quietly instead of crashing.

DeepLinkDelegate holds its presenter through `presenter`, and `get()` can return null, probably because it is a weak reference. When a response is successful, the callback calls `presenter.get().pollForDeepLinkTrusonafication()` straight away. `showErrorDialog` calls `presenter.get().showCustomErrorDialog(...)` in the same way. The dialog's click lambda then calls `presenter.get()` a second time, when the user dismisses it. If the screen has been torn down before the network response arrives, either call throws a NullPointerException. The lambda can also fail later, even when the dialog did appear.

I will read `get()` once into a local `current` in each path. On success I poll only if `current` is non-null. In `showErrorDialog` I return early when it is null, and the lambda captures `current`, so the dialog and its button use the same presenter. If that presenter is already gone, there is nowhere to show the dialog, so skipping it seems fine. The lambda holding a strong reference to `current` should only last as long as the dialog, which that presenter shows. A test should clear the presenter before a successful response and before a pairing error, and check that nothing throws and no dialog or poll happens.